The article list adapter has stopped compiling. The shared code it relies on has been reorganised: activity launching, browser launch parameters, the content-list callback and item types, label mapping, skin handling, toasts, play-list item creation and the metadata helper have all moved or been renamed. Sibling adapters have already been brought in line. This adapter needs the same treatment so the module builds again. Behaviour must not change: clicks still open the browser with the action bar, play lists and cached listen items are built as before, and every bound row is still skinned.

Right now the adapter imports several things from the shared code that are no longer where it expects. ActivityHelper.start launches the browser with BrowserParams.create. PlayListItemBuilder.build wraps metadata into a PlayListItem. MetaDataUtils.generateMetaData2 builds metadata from article info. Every bind, new or recycled, ends with SkinManager.apply followed by SkinRegistry.register. The content-list callback types, ContentItem, LabelMapper and ToastUtils are all imported from packages that have since been reorganised. Nothing is wrong with the adapter's logic. Its references have simply gone stale.

The sibling adapters show where things went. ActivityNavigator now launches browsers with BrowserData; the share adapters switch from openBrowser to startActivity. ContentItem now lives under the contentlist model package, and the skin manager is the impl one. DayListenArticleAdapter moves from generateMetaData2 to generateMetaData with the same arguments. I'll follow the same mapping here and add the targets specific to this file. The browser launch becomes ActivityNavigator.startActivity with BrowserData.fromDocumentItem. The callback types come from the contentlist view and listener packages, and LabelMapper from dependency.base.model.type. Play-list items come from DataUtils.createItemEntry, and ToastUtils from the util toast package. SkinRegistry disappears, and SkinManager takes over both applySkin and register. I could instead build BrowserData through its fluent create() chain, as the share adapters do. Here, though, the source is a DocumentItem, and that chain would mean copying fields by hand. A factory taking the document item and the flag keeps the old one-to-one shape and avoids dropping a field by accident.

The risk lies in semantics hidden behind the renames. generateMetaData has to behave exactly as generateMetaData2 did, above all regarding ids. The comment in the listen-folder path says the metadata keeps the raw cid while the document item carries the st prefix, and that buildPlayList prefixes its own metadata ids. If the renamed method prefixed ids itself, they would come out double-prefixed and lookups would fail. That still needs a look before I rely on it. The same applies to DataUtils.createItemEntry versus PlayListItemBuilder.build, including how it uses the ArticleSource argument.

On skinning, the comment says the skin is applied and the view registered on every bind. I'm keeping both calls in that order, so recycled views are still re-skinned. Whether SkinManager.register tolerates the same view being registered again on each recycle, as SkinRegistry presumably did, probably needs checking. Otherwise long lists could pile up duplicate entries.

The click handling has three branches, and I'm keeping all of them. With neither serverId nor extraServerId, the browser opens at once. With ids but no content URL, a sync request goes out first. With both, the browser opens at once. Only the launch call changes, and both launching branches keep BrowserFlag.FLAG_SHOW_WITH_ACTION. The third metadata call site, which builds playlists from itemDoc's article info, gets the same method rename. Callers elsewhere in the project that still reference the old helpers are probably being updated separately, but the build will show any that are missed.

The first check is that the module compiles. Beyond that, a test should pin down four things. A click on an item with no server ids starts the browser carrying the document's fields and FLAG_SHOW_WITH_ACTION. A click on an item with ids but no content URL sends the sync request instead. Metadata built from a listen-folder item keeps the raw, unprefixed cid while the document item carries the prefix. A recycled row still has the current skin applied after rebinding.